In CustomiseBGFragment, the permission checks and requests for the camera and gallery background options spell out permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would fail silently, and the values are hard to search and check. The wanted outcome is that both click handlers refer to the platform's named permission values. The behaviour should stay exactly the same, and the code should read the same way as the related cleanups elsewhere in the app.

Right now the lin_camera click handler calls hasStoragePermission with the literal strings for write-external-storage and camera. If that fails, it passes the same two literals to requestPermissions with RC_STORAGE_CAMERA_PERM_show_bottom_gallery_ForBackground. The gallery handler does the same with write-external-storage alone and RC_STORAGE_PERM_show_bottom_gallery_ForBackGround. The strings are correct, but the compiler can't check them. If one was mistyped, the check would always fail or the request would be ignored, and nothing would flag it. The Manifest.permission constants hold the same string values, so switching to them changes nothing at runtime. Typos become compile errors, and the intent is clear at a glance.

I could pull the arrays out into fields. I'll keep the edit small instead: import android.Manifest and swap each literal where it already sits. The order stays storage first, then camera, so whatever later matches grant results by index still lines up. The request codes, the dialog_bg.dismiss() call and the bottom-sheet calls stay as they are. This fits the same cleanup happening alongside it, where -2 becomes Keyboard.KEYCODE_MODE_CHANGE, 23 becomes VERSION_CODES.M and the day literal becomes DateUtils.DAY_IN_MILLIS. There is nothing new to test. A check that both paths still prompt for and honour the same permissions is enough. Other files in the project may also use literal permission strings, and those still need a look.